The keyword adapter in the viewer is hard to read and maintain. It calls helpers with unclear names for basic jobs: loading the bold font, resolving the blue colour, inflating the row layout, handling the accessibility delegate and logging. Nobody can tell what these calls do without digging into them. The search-hint log also never records the text it builds, so tapping a keyword leaves no trace of the name.

Each of these jobs should use the standard AndroidX and logging calls. Behaviour must stay the same, except that the hint is actually logged with the keyword name.

Several jobs in KeywordAdapter go through helpers with unclear names. setTextStyleToBold sets the typeface with r_2.b(context, R.font.sans_bold). setTextStyleToBlue sets the colour with b0.f_2.b(context, R.color.blue_primary), and onCreateViewHolder inflates with g1.b_2.g(parent, "parent", R.layout.item_keyword, parent, false). The accessibility block is the hardest to follow. It fetches a platform View.AccessibilityDelegate through a1_2.d. If that delegate is an a_2, it unwraps the field a. Otherwise it wraps the delegate in a new c_2. It then installs the result with a1_2.p, or a fresh c_2 when there was none. The comment says the point is to reuse an existing delegate and not throw away earlier behaviour. That matches what AndroidX already provides: ViewCompat.getAccessibilityDelegate probably does the same unwrap-or-wrap internally, and ViewCompat.setAccessibilityDelegate installs a compat delegate. The local variable becomes AccessibilityDelegateCompat, and the logic shrinks to a get plus a set that falls back to a new AccessibilityDelegateCompat.

The other calls map just as directly. The font lookup becomes ResourcesCompat.getFont, the colour becomes ContextCompat.getColor, and inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. The "parent" string argument in the old inflate call looks like a parameter-name check and has no role in plain inflation, so I drop it. The imports change to match: the unclear e0_2, r_2 and k0.* imports go, and the AndroidX ones plus the logger come in.

showSearchHint is a real bug, not just a naming issue. It concatenates "Docelowo będzie wyszukiwanie : " with the name and throws the result away. It then calls logger.getClass(), which is effectively a null check, and calls e0_2.f with an empty args array, so the message never reaches the log. I keep the string in a local and pass it to Timber.d with the same empty args. One edge case: the name becomes part of a format string. A keyword containing a percent sign could upset formatting, because Timber probably only formats when args are non-empty. With an empty array that is unlikely to matter, but it is worth checking.

Several things stay exactly as they are. The click listener (RecoverPasswordClickListener with the name and 8) is untouched, and so is the rest of the binding. ConstraintLayout is still imported. Other adapters in the viewer use the same opaque colour and inflation helpers, and ScanAdapter uses ViewInflater.inflate for the same job. They should get the same substitutions so the codebase stays consistent, and the rest of the project still needs a look for remaining callers. Once nothing references the old helpers, they can probably be removed, but that needs confirming first.

Tests should pin down the following. After bold styling, the description has the sans_bold typeface, and after blue styling it has the blue_primary colour. An accessibility delegate set on the view beforehand is still in effect afterwards, and a view with no delegate ends up with a default one. onCreateViewHolder returns a holder whose view has no parent yet. Invoking the search hint writes a debug log entry that contains the keyword name; a planted Timber tree can capture it.